The app's shared static helper class and its methods have meaningless names, such as a class called b_2 with methods H, D, F, G, J and w. Call sites like the playlist re-authentication and the parental-PIN update in the menu click handler are hard to read, because the calls do not show what is being built or sent. I want the class and its methods to have descriptive names, so anyone reading a caller can tell what it does. Behaviour, request contents and endpoints must stay exactly the same.

In the menu click handler, two branches call the helper class through its fully qualified name in com.google.gson.internal. The playlist branch calls b_2.H with the device info, TivimateApp.appInfo and the saved value. It trims the result, removes line breaks, wraps it with b_2.D and posts it to "/api/authenticate" with request code 1000. The parental-control branch builds a string with b_2.F from the stored id and the new password, wraps it with D, and posts it to "/api/parent-control/update" with code 3000. None of these names says what it does.

I am renaming the class to AppUtils and giving each method a name that matches its role. H becomes authenticatePayload, D becomes requestBody, and F becomes parentPinPayload. The others are J to getWords, G to getPlaylistPosition, w to decode, l to isPathPlaylistUrl, z to filler, A to twoDigits, L to isTv and v to getTimePattern. The package stays as it is, so the fully qualified calls here change only in their last segments. I considered keeping the old names as thin aliases, but that would leave two names for every operation and hide which one callers should use. A clean rename is clearer.

Every caller has to move at the same time, or the build breaks. That covers MainActivity, AddPlaylistFragment and this handler, plus the {@link} references in the class's own Javadoc. I still need to search the whole project for any remaining uses of b_2. Arguments, trimming, line-break removal, endpoints and request codes must not change. A test should check that the authenticate and parent-control request bodies come out identical for fixed inputs, and that decode still reverses encode.